The core manager class in app.core2 is now called ServiceNowManager, and CoreManager is no longer the name to use. The dependency-injection factories in app.di2, FileVaultFactory among them, still import CoreManager and take Provider<CoreManager>. Until they are brought into line with the new name the DI code will not compile, and their Javadoc links will point at a type that no longer matches.

FileVaultFactory takes an AppModule and a Provider<CoreManager>. Its static provideFileVault passes a CoreManager to module.provideFileVault and wraps the result in Preconditions.checkNotNull. The Javadoc links to CoreManager and to AppModule#provideFileVault(CoreManager). The type has been renamed to ServiceNowManager, so the import, the provider field, the constructor and create parameters, the provideFileVault parameter and both Javadoc references all need the new name.

The factory's behaviour stays the same: it still delegates to the module and still rejects null. I keep the parameter name coreManager so the change stays a pure type rename. The same edit is needed in the sibling factories: TimeZone, String, DocumentVersion, PopupsCache, Cursor2, MisaLioDocumentLoader and any others. AppModule's provide methods probably need their signatures updated too, and I still need to check that so the @see links resolve. A compile of the DI graph is the main check. A test should confirm that provideFileVault returns the module's FileVault2 for a ServiceNowManager and still throws when the module returns null.